FakeBar's onMeasure passes the raw number 1073741824 as the height measure mode. A comment is needed just to explain that it means EXACTLY. The code should say what it means directly, so readers don't have to decode magic numbers. Measuring behaviour must stay exactly the same.

Right now FakeBar.onMeasure builds the height spec with MeasureSpec.makeMeasureSpec(BarUtils.getStatusBarHeight(), 1073741824). The comment above it explains that the literal is MeasureSpec.EXACTLY (1 << 30). The width spec is passed through from the parent unchanged. The intent is clear enough, but the literal is fragile to read, and the comment is only there because of it. Using the framework's named constant MeasureSpec.EXACTLY keeps the same value, so the view is still forced to exactly the status bar's height while the width follows the parent. With the constant in place, the note about the number goes away, and the comment keeps only the explanation of why the height is forced.

This is the same kind of cleanup as elsewhere: a -2 layout width becomes WRAP_CONTENT, and a literal request code 0 becomes REQUEST_GETLOCATION. Nothing else in FakeBar needs to change. A test could measure a FakeBar under an AT_MOST or UNSPECIFIED height spec and assert that the measured height equals BarUtils.getStatusBarHeight(). That pins down that the mode is still EXACTLY.